Picking a delivery spot inside a hospital does not reach the cart. A hospital group has pavilions, and each pavilion has rooms. A user should be able to tap the hospital on the home screen, choose a pavilion and then a room, go back, order from the hospital café, and see that pavilion and room as the cart's delivery address, for example "Pavillon B - Chambre 102". Today this flow either fails or loses the choice along the way. Staff and patients depend on it to get orders delivered to the right room.

I start with the group list on home. GroupListFragment fills the type label of each row with `getString(it.getDisplayString())` whenever `groupType` is not null. A hospital group's type probably has no label, so `getDisplayString()` returns 0. Calling `getString(0)` throws a resource-not-found error, which means the hospital row may never even appear.

My fix is to skip any type whose display string is 0 and leave the label empty. That is the same result the code already gives when the type is null. I prefer doing this at the point of use over inventing a label string. The empty text is already the intended fallback, and guarding it here protects every other type that lacks a label, not just hospitals.

The second problem is carrying the choice. The user picks the pavilion on a separate hospital screen and the room in a dialog. Both choices then have to survive the trip back to home and into the cart. AddressOption and its AddressSubOptions are only Parcelable today. Some step on that path probably stores or passes them as a Serializable, so I am making both types Serializable as well as Parcelable.

That raises edge cases. The fields must be serializable too, so Address and its nested location still need a look. AddressSubOptions is a sealed class with singleton objects such as None. A deserialized singleton can come back as a different instance, so any code that compares it by identity or equality instead of with an `is` check also needs a look.

Other places still need checking, which is why other files change as well. The hospital screen has to list each pavilion's label and open the room choices. The chosen pavilion and room then have to become the cart's address, joined so the cart shows the pavilion, a dash, and the room. I need to confirm where that string is built. I also need to confirm that the hospital choice reaches the cart after the user has finished the hospital screen.

For the test, I seed a hospital group named "Hôpital du Port". Its café has one zone, and that zone has two pavilion options at different latitudes, each offering "Chambre 101" and "Chambre 102". There is one product, "Café filtre", with the size option set. The test walks the real flow: tap the hospital, wait for "Pavillon B", tap it, and wait for the rooms. Because the rooms are in a dialog, I tap "Chambre 102" inside that dialog's decor view, which ShadowDialog gives me. Then the test finishes back to home, opens the café, adds the product as "Small", and goes to the cart tab. The assertion checks that some text starts with "Pavillon B - Chambre 102". I use a prefix check because the cart line may add more after the room. This pins down three things together: the hospital row renders without crashing, the pavilion and room choices are kept, and they end up as the cart's address.